Uploads in OSSHelper always go to one fixed regional object-storage address that is written into the code. After a successful upload, the link handed back to the caller points at a separate fixed file host. Both should follow the app's configured server address, so the upload target and the returned link stay consistent when that address changes.

Right now `endpoint` is a compile-time constant holding a fixed regional storage URL with a trailing slash. The success callback ignores it and builds the returned link from a separate fixed host plus `objectPath`. So the two can disagree, and neither tracks the project's configured address. I want both driven by `IpAddress.getInstance().httpUrl`. I'll make `endpoint` a getter instead of a stored value, because the configured address can probably change at runtime and a value captured once would go stale. The returned link becomes endpoint, then `bucketName`, then a slash, then `objectPath`.

That concatenation assumes `httpUrl` ends with a slash, just as the old constant did. I still need to check that, or the bucket name will run into the host. The OSS client is probably built from `endpoint` only once, when `isInit` is set, so an address change after init may not reach the client. That needs a look. A test should check that the callback URL matches the configured address plus bucket and path.